VendorMap only reads the fee count from a reply element named feeNotCollectedByLifecell. A response that uses feesNotCollectedByLifecell, the name getPropertyInfo gives the field, leaves feesNotCollectedByLifecell at 0. That silently loses the value, so either spelling should populate it.

Right now the parsing block checks hasProperty("feeNotCollectedByLifecell") and reads only that key. getPropertyInfo names the field feesNotCollectedByLifecell, so a response carrying only that spelling never enters the block, and the field stays at 0. The existing comment already admits this. Whichever key is found, a SoapPrimitive goes through Integer.parseInt, and the String fallback handles plain strings.

I'll pick the key name first and keep one block. The singular form is used when it is present; otherwise it's the plural. That leaves the body and its edge cases as they are. A boxed Number still falls through to 0, and non-integer text still throws NumberFormatException. If both keys exist, the singular wins, which matches today's behavior for existing responses. The comment needs rewording to describe the fallback. Tests should cover the singular key alone, the plural key alone, both keys with different values (the singular is taken), and neither key (the field stays 0).